The touch-highlight listener still works against adapter and view-holder types with unclear single-letter names, `w1.y_2` and `X_2`, which reach the item view through a field named `a`. Neighbouring adapters and focus listeners now use the standard RecyclerView adapter and view holder. The listener should take those standard types too, so the channel and episode adapters that share it keep compiling and behave as before. The pressed and normal backgrounds and the click forwarding on release must stay the same.

Today TouchHighlightListener keeps its owner as `w1.y_2` and its holder as `X_2`. In kind 0 it casts the owner to PlayerController and gets the row view from `ChannelViewHolder.a`. On ACTION_UP it sets the normal background and calls `onResultClick` on the controller's listener, cast to SearchResultClick. In kind 1 it casts the owner to `EpisodeGridAdapter`. The episode adapter I'm converting now extends RecyclerView.Adapter. It uses `itemView`, `getItemCount`, `onBindViewHolder` and `notifyDataSetChanged`, and it already passes itself and its RecyclerView.ViewHolder into this listener. So the old field and parameter types no longer fit its callers.

I'll change the field and constructor types to RecyclerView.Adapter and RecyclerView.ViewHolder, and read the view from `itemView` instead of `a`. The callback on SearchResultClick seems to be called `onItemSelected` now, matching the rename in SeriesFocusListener, so kind 0 should call that with the same channel, position and `true`. For kind 1, the adapter that passes kind 1 is the `EpisodeAdapter` I'm converting. Because an `EpisodeAdapter` in app.list2 may already exist nearby, I'll write the grid one as `app.grid.EpisodeAdapter` with its full name. I'll drop the `EpisodeGridAdapter` import, but it's worth checking whether any caller still depends on that class. Leaving a bridge type in place would only keep two names alive for the same thing.

The resource ids for the pressed and normal backgrounds, the ACTION_CANCEL branch and the `handled` return stay as they are. A test should press and release a channel row. It should check that the background toggles and that `onItemSelected` gets the right position exactly once on ACTION_UP. For episodes, it should check that touch toggles the icon visibility, and that constructing the listener with the new episode adapter no longer hits a ClassCastException.